When the word data service shuts down, tasks still waiting in its queue are actually run instead of being cancelled. Callers waiting on them get a normal completion rather than a cancellation. Separately, the worker thread is started with the wrong priority. Leftover work should be cancelled on shutdown, and the worker should run at its intended priority.

On shutdown the service sets store.queue.running to false, stops the worker, and then drains the queue. The comment there says leftover entries are cancelled, not run. The loop, however, calls entry.task.execute(). A pending ServiceTask therefore does its real work after the service is going away, and its callback never sees a cancel. Calling entry.task.cancel() brings the loop in line with the stated intent: a ServiceTask forwards to its callback's cancel, and an UnbindTask unbinds at once. I need to check that every task type has a cancel method, probably on the shared task base. Its behaviour should be sane for each kind, and entries with a null task stay skipped. The comment should then name cancel instead of execute.

When the worker thread is created, setPriority is given worker.state. That is a state value, not a priority, so it should be worker.priority. I need to confirm that this field exists and holds a valid thread priority. A test should queue a ServiceTask and an UnbindTask, stop the service, and assert that the callback's cancel fires and execute does not. It should also assert that the unbind happens right away and that the worker thread carries the configured priority.